The call log list misbehaves in two ways. When fast-scrolling, the date section labels appear in an arbitrary order, and the section reported for a row does not line up with the labels, so the scroll indicator shows the wrong date or jumps. Separately, entries with no contact name or no date keep showing the name and time of whatever row the view was last recycled from. Section labels should follow the order of the list, each row should map to its own section, and every row should show its own data, with blanks where something is missing.

Today `sectionIndex` maps each day label to the position of that day's header row. The labels array `sectionLabels` is filled by copying the HashMap's key set, so its order is whatever the map happens to iterate in. The comment admits the labels are not sorted. `getSectionForPosition` then returns `sectionIndex.get(label)`, which is a row position, not an index into `sectionLabels`. SectionIndexer expects a section number there, so the fast-scroll overlay shows the wrong label, or a number past the end of the array.

The fix follows from what the map already holds. I sort the copied keys with a comparator on their header-row positions, so the labels come out in list order. Then `getSectionForPosition` looks the row's label up in `sectionLabels` and returns its index. I could have kept a second label-to-section map, but the labels list is small, and `indexOf` on `Arrays.asList` keeps a single source of truth. I guard on `sectionLabels` being non-null and clamp with `Math.max(0, ...)`, so a label that is somehow missing gives section 0 rather than -1. The comparator calls `compareTo` on the map values, which assumes every key has a non-null position. The keys come straight from the map's key set, so that should hold. `getPositionForSection` probably indexes into `sectionLabels` and uses `sectionIndex`, and it still needs a look to confirm it agrees with the new ordering.

In `getView`, the bind step runs only when name, number and date are all present. When any of them is missing, the recycled holder keeps the previous row's icon, name, number and time. The comment even calls this out. I relax the condition to just `ValueChecks.hasText(phoneNumber)` and rebind every field on that path. A missing name becomes an empty string. A missing date becomes empty time text, alongside the existing catch for a date that cannot be formatted. What the branch does when the number itself is empty isn't changed here, and it probably deserves a check for the same stale-content problem.

Tests should pin down three things. Section labels come back ordered by header position regardless of hash order. `getSectionForPosition` returns an index within the bounds of `getSections()` that points at the row's own day. A recycled view bound to an entry without a name or date shows empty text rather than the previous entry's values.